The local recharge action (ndaction:localrecharge) still opens the old NAPay recharge screen. It should open the coin shop instead, so users land on the current shop. The result must still come back under request code 645 so existing result handling keeps working.

Today LocalRechargeNdAction.execute calls NAPayActivity.start with RECHARGE_REQUEST_CODE (65 + 580, which is 645) and returns 0. RechargeDialogHelper follows the same path when there is no server offer or the host is not a FragmentActivity. The coin shop already exists as CoinShopActivity in com.tormelin.pay.shop. Users who come through these two entry points never reach it.

I will swap the target to CoinShopActivity.start in both places and keep RECHARGE_REQUEST_CODE as the shared constant. That leaves every onActivityResult check against 645 untouched. I considered redirecting NAPayActivity internally, but pointing the callers at the shop directly is simpler. I still need to confirm that CoinShopActivity.start takes an activity and a request code the way the old call did. The javadoc on the constant and on RechargeDialogHelper should name the coin shop. NdActionsTest should pin two things: localrecharge returns 0, and it opens CoinShopActivity for result with requestCode 645.